The session calls in our repositories, view models and sheets don't read the way the rest of the code talks about sessions. Every call site spells out `SessionRefresher.instance.awaitSession()` before a request and `SessionRefresher.instance.refreshToken()` on a 401, while the surrounding comments and the rest of the code speak of ensuring and refreshing the session.

I'd like these call sites to use consistent session-level wording without the repeated `.instance` noise. Behaviour must stay exactly the same:
- wait for a session before the request;
- on a 401, refresh once and retry;
- if the refresh fails, rethrow the original error.

The payment repository's methods all follow one pattern, and so do `cancelOrder`, `getBioData`, `getOrderStatus`, `getPaymentStatus` and the two that take payment or auth payloads. Each calls `SessionRefresher.instance.awaitSession()` before its `try`. Inside the `try`, it lazily creates `ApiClientProvider.instance` if it is null and makes the request. On an exception it rethrows anything that is not a 401. Otherwise it calls `SessionRefresher.instance.refreshToken()` and rethrows the original exception if that returns false, then retries. The feedback sheet, the item lambda and the hidden-stores view model repeat the same pair of calls.

The problem is wording, not behaviour. The refresher's method names describe how it works: it awaits something and refreshes a token. The callers care about something else: that a session exists, and that it gets renewed after a 401. Every call also goes through `.instance`, which adds noise.

I'd rather not rename `awaitSession` and `refreshToken` themselves. Other code probably depends on those names. The `@JvmField` on the companion's `instance` hints at Java callers, which would also break. Instead I'll add two thin members on `SessionRefresher`. `ensureSession()` simply returns `awaitSession()`, and `refreshSession(): Boolean` returns `refreshToken()`. Both are suspend, like the originals, and I'll document them as the names the repositories use.

For the call sites, I'll import the companion's `instance` under an alias, `SessionManager`, in place of importing the class. Kotlin allows importing members of an object, and a companion is an object, so `SessionManager.ensureSession()` resolves directly to the shared instance. A local wrapper object in each file would also work, but it would add a type per file for no gain. The feedback sheet, the item lambda and the hidden-stores view model get the same import treatment. Some files alias it as `SessionHelper` rather than `SessionManager`. That is harmless, but a single alias name would be tidier. The contact-us repository calls `RetryPolicy.refreshToken()`, and I'll move it to `refreshSession()` too. I still need to check what `RetryPolicy` resolves to in that file and confirm it is the refresher instance, so the new name exists on it.

The edge cases should come through unchanged, because the wrappers only delegate. `ensureSession()` still runs before the `try`, so a failure there is still never followed by a refresh or retry, as the comment in `cancelOrder` says. Only a 401 triggers the refresh, and only once. A false result rethrows the original exception rather than a new one. The retry itself is not wrapped again, so a second failure propagates as is. The lazy `ApiClientProvider` initialisation is untouched.

Tests should pin down a few things:
- `ensureSession()` and `refreshSession()` behave exactly like `awaitSession()` and `refreshToken()`, including `refreshSession()` returning the same boolean.
- With a fake API that throws a 401 first and succeeds second, a repository method refreshes once and returns the second result.
- If the refresh returns false, the first exception is rethrown and there is no second request.
- A non-401 error causes no refresh at all.
- The ensure step runs before the first request.